The reminder list misbehaves in three ways. When a new alarm notification reopens the already-running screen, it still reads the old intent, so the wrong alarm sound may be stopped and the wrong item highlighted. Leaving edit mode keeps the edit button in its edit state. Toggling a switch by code fires spurious state changes. All three should behave correctly.

In onNewIntent the code calls getIntent(), which still returns the intent that first launched the activity, not the one just delivered. So alarm_id and alarm_item_id come from stale extras, and stopMedia probably targets the wrong alarm. I read them from the intent parameter instead. I also call adapter.notifyDataSetChanged() when adapter is non-null, so the list redraws with the new alarm_item_id. The null check covers a new intent arriving before the adapter exists.

When edit mode ends, the views and delete buttons reset, but bt_edit_remind keeps its label and isEdit stays true. That branch now resets the text to "确认修改" and clears isEdit. The switch's onCheckedChanged also runs when a recycled row's checked state is set from code. I return early when isChecked already matches whether the state is "01", so only real user changes touch remindInfo. A test should check that a second alarm intent stops that alarm's media, that leaving edit mode restores the button, and that rebinding rows leaves the staged state alone.